Toolbar setup in payment screens like the cash payment detail fragment goes through several differently-imported copies of a title-resource helper, some needing the fragment passed explicitly. Screens should share one toolbar setup helper with a consistent call shape, so the code is easier to maintain and set-up stays consistent.

Right now CashPaymentDetailFragment imports setupToolbarWithTitleRes from a toolbar package and calls it in onCreate with the fragment itself as the first argument, then false, true and R.string.TEXT_CASH_PAYMENT_DETAIL_TITLE. Other screens pull the same-named helper from toolbar, extension, adapter, ext or app.binding.adapter. Some pass this or activity = this, and some use named arguments whose names disagree (showBack, isBackVisible, navigationIcon). That scatter is the problem. I'm moving every caller to a single setupToolbarWithTitle in app.binding.adapter, which is probably an extension on the fragment, so the explicit receiver argument goes away. Adding one more overload to each old package would leave the duplication in place.

Here I swap the import and drop the leading this, keeping the remaining positional arguments in order. The sibling fragments need the same edit. Where they used named arguments, I pass them positionally, because the parameter names differ from file to file. Before deleting the old helpers, I still need to check for remaining references. A test should confirm that the title, the back and close flags, and the icon arguments still reach the toolbar unchanged.